The notification list endpoint filters by only one criterion at a time. When several are given together, such as notificationType plus referenceType, or only a startDate or only an endDate, the others are ignored and unrelated notifications come back. Every supplied filter should apply together.

Right now the controller picks one repository query through an if/else chain, and the final branch falls back to findAll. Whichever branch runs, any other parameters the caller passes are dropped. A request with notificationType=INVITATION and referenceType=TODO therefore still returns the meeting invitation. A half-open period, with only a start or only an end date, probably falls through to findAll too.

Writing a repository method for every combination would multiply quickly. Instead I keep the existing branch as a first narrowing pass and then run an in-memory stream filter over the result. In that filter each of referenceType, notificationType, status, startDate and endDate is skipped when null. The date bounds are inclusive because they use !isBefore and !isAfter. Reapplying the criterion a branch already used does no harm. The flow test should show that adding referenceType=TODO to the INVITATION query excludes the meeting invitation.